The filter adapter no longer compiles against the current shared utilities. The font helper, the colors-and-backgrounds object and the boolean-parsing helper are now reached differently, so the adapter's calls do not resolve. The filter list should build again and look and behave exactly as before: same typefaces, same main-color text, same selected-item summaries. The sibling adapters need the same treatment.

Today the filter adapter calls AppFonts.boldTypeface() and AppFonts.regularTypeface(). It imports ColorsAndBackgrounds directly, and it calls toBooleanVelvaNia as an extension on it.selected when it joins the names of selected children. The shared helpers have changed shape. The fonts are now reached as bold() and regular(). The colors object is used through its INSTANCE. toBooleanVelvaNia is a plain function that takes the value as an argument. So I am updating the call sites to match, not adding shims that keep the old names. Shims would leave two ways to reach the same helper, and the sibling adapters (the filter detail adapter, the showcase and product adapters) are being moved the same way.

I alias INSTANCE as ColorsAndBackgrounds. That keeps existing uses such as appMainColor unchanged. The semantics must stay as they are. In particular, with a null item or list the elvis still yields "", and single-select still takes the first selected name.

A test should bind a multi-select item that has mixed selected flags. It should confirm that only the selected names appear, joined by ", ", and that the text color is still the app main color.